The listen-together feature has its client, discovery, session store, clock, playback controller, manager and view model, but the app cannot obtain them: nothing in the app's dependency setup builds them. Their factories also declare themselves against a type whose name and meaning are unclear. The feature's objects should be resolvable through the app's Koin module, with one shared client, so the clock, playback controller and manager all work against the same session. The factories should rest on a clearly named provider type that the rest of the build recognises.

Today DalleZoV2Manager_Factory implements zi.c_2 and keeps five fields of that type, one per constructor argument. Its get resolves all five on every call and builds a new manager, so any sharing depends entirely on what those sources return. The sibling factories for the client, discovery, session store, clock, playback controller and view model follow the same shape. The name zi.c_2 is unclear, and nothing in the app's module refers to these classes, so the feature is unreachable. My plan is to retype every factory, this one included, against dagger.internal.Factory: the implements clause, the five fields, the private constructor and the static create. I leave the bodies of get and newInstance as they are.

For the wiring, I could chain the factories together with create and let each get pull from its sources. But none of them caches anything. Every clock, playback controller and manager would then get its own fresh client, which defeats one shared session. Instead I register each object as a Koin single built through the static newInstance, and keep the view model as a viewModel entry. Koin then supplies the sharing that the factories do not. The session store and playback controller take androidContext(). The manager takes its five dependencies from get() in constructor order, so I have to keep the argument order matching.

There are a few edge cases. create still stores its sources unchecked, so a null fails only later when get dereferences it. The Koin path never goes through create, though. PlayerConnection also belongs in the module as a single. A test should start Koin with this module and check three things: the manager, the view model and the playback controller all resolve; the clock, the controller and the manager receive the identical client instance; and two resolutions of the manager return the same object.